Several callbacks set view visibility with bare integers like 0 and 8, and some carry comments explaining that 0 means VISIBLE and 8 means GONE. That makes the code hard to read. Visibility calls should use the named View constants so intent is obvious without those comments.

In MultiCallback, the branch that fills in tvLineCode with the colored line-code text ends by calling setVisibility(0), with a comment noting that 0 is View.VISIBLE. The behaviour is correct, but the meaning lives only in the comment. The same pattern appears across the callback, binding and listener classes: OTP timers, btnClear toggles, loading animations, time-picker icons. So this is a sweep rather than a single fix. Replacing the literal with View.VISIBLE needs an android.view.View import here, and probably in the other files that lack one.

The other route the code suggests is to keep the literals and add more comments. I prefer the constants because they are compile-time ints with the same values, so runtime behaviour does not change. With the constants in place, the explanatory comments become redundant and go too. Comments that describe other logic, such as TaggedCallback's note that the filter model is not read, stay but get trimmed. No new test logic is needed. At most, a check that tvLineCode ends up VISIBLE after the line-code value arrives.